When the device tree is populated a second time after new devices are discovered, arrays that show up under an organizer or station already in the tree do not appear. The existing node stays as it was and the new descendants are never attached. Removal has a related problem. The list of removed storage-array nodes records the pair's node rather than the array actually taken out at that level, and it can act on a value left over from an earlier pair. Rebuilding the tree should show every discovered array, and removal should report exactly the arrays removed.

When the population loop visits a child, it builds a fresh DeviceNode and fills its subtree. It then attaches that node and calls nodesWereInserted only when the child is not already under the root. The comment says each node is added at most once per parent. That is right for avoiding duplicates, but when the child is already present, the freshly filled subtree is discarded. The tree node already on screen never gets the new descendants. So a second populateDeviceTreeModel after discovering another address leaves a newly found array like SpareArray missing under an organizer that was already shown.

I keep the no-duplicate rule. For a non-leaf child that is already attached, I find the existing child of rootDeviceNode whose getDomainNode() equals it and call populateSubTree on that node, so it picks up the new descendants. Replacing the existing node would throw away its expansion state and need remove and insert events. Reusing it keeps the rest of the tree stable. This relies on populateSubTree not duplicating entries already there, which I should confirm, and on DomainNode equality matching the same device.

In the removal loop, deviceNodeToRemove is a single-slot array reused across pairs. I clear it at the start of each pair so a tree node from an earlier pair is never read. The removed-SA vector should record the domain node of the tree node removed at this level, the one whose type is 2 or 7, not theNode from the pair. A test should populate the tree, discover a second address, populate again, and then check that both LabArray and SpareArray appear in a breadth-first walk.